The bill presentment list loader, along with the other loaders in this package (bill issuers, currency rates, bank list), reaches its argument bundle and host activity through unclear one-letter helpers, p() and t(). It also assigns the handler lookups without matching the declared listener types. This makes the loaders hard to read and fragile against the stub TaskFragment they build on. I want them to use the standard fragment accessors for arguments and activity and to resolve handlers with explicit types. Every stored key and value, and how each loader behaves, should stay exactly the same.

Right now BillPresentmentListLoader reads and writes all of its query state through p(). withArguments stores search_param, search_type, the status list, page_size, page_number, sort_order and sort_type there. withResultHandlerName stores the result handler name under "resultHanlder". onCreateLoader reads the same keys back and builds a BillPresentmentListTask, passing t() as the first argument. From how they are used, p() is the fragment's argument bundle and t() is the host activity, but the names say nothing. The class comment even refers readers to "the p() bundle". The result and error paths assign the return of findInstance straight into resultListener and errorListener.

These classes extend TaskFragment, which is a Fragment, so the plain accessors are getArguments() and getActivity(). I am using those rather than renaming or wrapping p() and t(). The standard names are what anyone reading fragment code expects, and they remove a layer of indirection. findInstance is called with a Class argument, yet its result is probably not typed by that argument. That is why I am adding explicit casts to BillPresentmentListener and BillPresentmentErrorHandler at each call site. Changing findInstance's signature instead would reach every caller, and it is not needed to make these assignments typed.

Behaviour must not change. Every key string stays exactly as it is: "status" rather than "statuses", as the comment warns, and "resultHanlder" as well, because readers and writers elsewhere depend on the same strings. The page values are still stored with putSerializable, so a null Integer survives. They are still read through getNumber and cast to Integer. One point needs a look: withArguments writes into getArguments() directly. That only works if TaskFragment guarantees a non-null bundle before withArguments is called, the same assumption p() made. I will check the base class rather than assume it. The error path keeps its shape: the error is treated as handled only when a handler exists and returns true.

The same rewrite applies to BillIssuersListLoader, CurrencyRatesLoader and BankListLoader. Each uses the same p()/t()/findInstance pattern, and the bill issuers and bank list class comments mention the p() bundle too. CurrencyRatesLoader also uses an unclearly named loader type in its import and return type, androidx.loader.b.c_2. It should declare androidx.loader.content.Loader instead. Its getNumber results also gain the Integer cast the other loaders already have. Other loaders in the package probably follow the same pattern and should be searched for remaining p() or t() calls.

A test should pin down the round trip. Build the loader and call withArguments with concrete values, including a null pageSize and a non-empty status list. Then call onCreateLoader and check that the task receives each value unchanged, with the activity as its context. A second test should call withResultHandlerName and confirm that a registered BillPresentmentListener is found and receives the result. A third should confirm that handleError falls through to the default handling when no error handler is registered.